The shared image loading utility is named ImageLoader2, which says nothing about what it does or how it differs from any other loader. Adapters, async tasks and activities all refer to it, so readers cannot tell its purpose. It should carry a descriptive name, with unchanged behaviour.

Right now NewsChannelItemAdapter imports ImageLoader2, keeps it in its imageLoader field and sets that field in its constructor through ImageLoader2.getInstance(). References to ImageLoader2 also appear in JournalDetailTask, SearchResultView, VideoListTask, JournalLoadTask, JournalGridTask, VideoDetailTask, ChannelTitleAdapter (which calls getInstance().loadImage with a callback) and FlashPaperActivity. The problem is only the name, so I am renaming the class itself to PaperCacheImageLoader, which I think better states its role. I am not keeping a thin ImageLoader2 alias, because that would leave the unclear name available for new code.

The rename must not change behaviour. Every caller still gets the single instance through getInstance(), and loadImage is called the same way. In this adapter I only change the import, the field type and the constructor call. The class file and every other reference across the project still need a look so nothing is missed. The real check is that the project compiles with no ImageLoader2 references left, and that thumbnails still load in the news channel list.